Every call to bindView needs an explicit cast to the widget type, such as (TitleBarView) or (BaseAnimateButton). This is noisy and repeated across fragments, activities and dialog views. Views should be bound by assigning straight to a typed field, without the cast boilerplate.

Right now bindView hands back a plain view, so each caller casts. In WalletFragment.initViews that means casting for titleBarView, tv_wallet_account_balance, btn_add_money and btn_share. The same pattern appears in SmsRegisterActivity, SmsIdentifyNumActivity, EditFragment, HelpFragment, PayMainView and UploadNickNameAndPwdActivity. My plan is to make bindView generic in its return type so the field's declared type drives inference. The overload that takes a boolean flag needs the same treatment, since callers use it too. Adding per-type helpers is the other option, but that would multiply methods for no gain.

A wrong field type still fails with a ClassCastException at runtime, the same as the explicit cast does now, so behaviour does not change. Every base class that defines bindView, including the fragment, activity and dialog-view bases, needs the generic signature. Then I drop the casts at each call site. Compiling cleanly is the main check, plus a smoke test that the wallet screen's buttons still respond.